The SIP API wrapper no longer compiles against the current stack and common classes. The main stack type is now QuariVia, and Common's helper methods have been renamed. The wrapper still refers to the old stack class and to old method names for the current time, error logging, debug logging and boolean-to-string. Bring the wrapper back in line with those names so it builds again. Its behaviour must not change: the same lazy stack creation in the singleton, the same logging levels and messages, and the same push-state results.

The wrapper holds a public `stack` field and creates the stack lazily in three places. Two are the initialisation paths that build a new stack object when `stack==null`, and the third is the static `getStack()` accessor, which fills `instance.stack` when it is missing. All three call the `QuariviaStack` constructor, and the `stack` field and the return type of `getStack()` also name it as the declared type. Other code in the project now uses `QuariVia` as the stack type. `TlsConnectionThread`, for example, holds a `QuariVia` reference that it takes from `p.quariVia`. The wrapper is therefore out of step. The return type of `getStack()` is public, so any caller that keeps its result probably needs the same rename, and I still need to check that.

The second group of breaks is calls into `Common`. The wrapper calls `Common.currentTime()`, `common.logError(level,ctx,t)`, `common.logDebug(msg)` and `Common.boolName(...)`. The companion files use the renamed forms: `ErrorLog(level,ctx,t)`, `log(level,msg)` and `IntToStr`. By the same pattern I plan to use `Common.now()` and `Common.BoolToStr(...)`, but I need to confirm both exist in the new `Common` before I rely on them.

The only real choice is how to replace `logDebug`. I could add a `logDebug` wrapper back onto `Common`, but the rest of the codebase has moved to the levelled `log(int,String)` form, as `PhoneInitializer` shows. Every `logDebug` call in this file sits behind a `debugLevel>=5` guard, so I pass 5 explicitly to keep the guard and the level consistent. I leave the guard itself alone, so the message text is still only built when debug level 5 is on. I also keep the explanatory comment in `getStack()`, updating the type name in it: a new `QuariVia` may already own a common, so one is created only when `common==null`.

The control flow does not change. The push-state mapping still logs the raw state before mapping it, and the extended variant still returns the raw value, with -1 for no stack or an error. The chat-send path still updates `lastChatTime` only when `stack.common` is not null. The error-logging helper still returns early when the stack or its common is null, and still wraps the call in a try/catch. The runtime-init branches keep their conditions and only change how they log. Other parts of this file probably still use old names too, such as `getPushStateValue`, `pushStateName`, `getLineState` and `isGatewayAvailable`. I will let the compiler find those instead of guessing at them.

For tests, the main check is that the file compiles against the new classes. Beyond that, `getStack()` should return the same instance on repeated calls and create a common only when the new stack lacks one. The push-state getters should return identical values for each raw state. With debugLevel at 5, the "apireq1", "apireq2" and "runtime init via gateway/direct" messages should appear at level 5 with unchanged text.